In the hot-category grid adapter of BrideSayHomeActivity, the getView parameter for the item index is named `i`, which reads poorly next to the surrounding code and comments. It should carry a descriptive name so the adapter is easier to read and maintain, with behaviour unchanged.

The adapter's getView takes the item index as `i` and uses it only to fetch the category with mHotCates.get(i). The single-letter name says nothing about its role, and it diverges from the conventional Android adapter signature, where this argument is the item position. This is purely a readability fix. I rename the parameter to `position` and update its one use in the same method. Nothing else in getView reads it, so the rest of the method needs no edits.

Because the parameter is local to the method, callers and the overridden BaseAdapter contract are unaffected. I could leave the name and just add a comment, but renaming is clearer and costs nothing. No behaviour changes, so there is nothing new for a test to pin down. A quick check that the grid still shows and selects categories as before is enough.